When a binary resource is serialized to XML, its name is written into the Name attribute exactly as it is. A name that contains quotes, ampersands or angle brackets produces XML that is malformed or that parses back to a different name. Names need to survive a write-and-read round trip unchanged. A second problem: the shared type description for binary resources can be seen half-built when several threads create it at the same time.

The XML writer in BinaryResource appends m_name straight into the Name attribute between double quotes. Any `"`, `&` or `<` in the name breaks the markup or changes the value the parser reads back. The project already has an XML helper in ParserUtils, and its toXMLString looks like the matching escaper, so I plan to pass the name through it rather than write another escaping routine here. The zipped flag and the data are probably handled elsewhere, and the name is the only free-text value in this spot. A test should write a resource whose name contains quotes, an ampersand and angle brackets, parse the output with XMLParser, and check that the name is unchanged. It should also check that a plain name still produces the same output as before.

initType assigns the static m_type first and then adds attributes to it. Another thread that checks m_type for null can therefore pick up a type that has no attributes yet. I plan to build the SDOType in a local variable, add all four attributes, and only then publish it to m_type, which I make volatile so the finished object is visible across threads. Two threads may still both build a type, but each one is complete and they are equivalent, so this costs less than a lock. An exception from addAttribute is still swallowed as before. I still need to check the caller that tests m_type for null.